The enum-style classes in PositionControlBuilder cast the results of `valueOf` and `values` twice, as in `(Axis)(Axis)`. The same redundant double cast appears in many other enum classes. It adds noise and makes readers wonder whether it means something. Each lookup should use a single cast and behave exactly as before.

Today `Axis.valueOf` and `AngularPathOptions.valueOf` return `getEnumIndex().find(name)` cast to the target type twice. The matching `values()` methods cast the result of `getEnumIndex().values(X.class)` to the array type twice. The second cast repeats the first and has no effect, so compilers and static analysis probably warn about it. I'll drop the duplicate and keep one cast per expression. That leaves the semantics unchanged: a null from `find` still passes through as null, which the comment on `AngularPathOptions.valueOf` relies on ("No fallback is created for an unknown name"). I won't go further, for example by making the lookups generic or rewriting them as Java enums, because that would ripple through the shared `garnerix.Enum` index API.

The same pattern exists across many other enum classes, including MassPropertyType, SignalChartBuilder.Type and the bushing coefficient types, so I'll clean those up together. Existing tests only need to confirm that known names still resolve, unknown names return null, and `values()` still returns a correctly typed array.